The network helper object in com.evnofen.aimusic.base is called NetworkUtils2. The trailing "2" suggests a second or duplicate utility and confuses callers. It should be renamed to NetworkUtils, and every caller across the app, APM and upload code should use that name, with no change in behaviour.

NetworkMonitor reads the network type through NetworkUtils2.currentNetworkType(context) in two places. The first is its BroadcastReceiver's onReceive. The second is resolveNetworkType, which re-queries only when the cached value is "NONE" and a context is set, and in either case falls back to "unknown" for empty values. The helper object itself is a Kotlin object with ConnectivityManager-based methods such as currentNetworkType, isNetworkAvailable and getNetworkTypeName. I want a pure rename of the object to NetworkUtils. Keeping a deprecated NetworkUtils2 alias would leave two names for the same thing, and a clean rename removes the ambiguity.

This is a rename, not a behavioural change, so each call site only needs its import and qualifier updated. Java callers like this one, DeviceConfig, DeviceInfo, CommonParameterManager and UpgradeManager depend only on the import and the qualifier. So do the Kotlin callers in ConfigSetting, OssFileChecker, VoiceToMusicModel, PhoneLoginActivity and the AiCreation classes. I still need to search the project for any remaining NetworkUtils2 references, including any reflection or ProGuard rules. I also need to check that a different class named NetworkUtils doesn't already exist in that package. A build that compiles is the main check, and existing tests should pass unchanged.